In the draw history list, pulling to refresh while the next page is still loading can make that page's response be treated as page 1. Also, when a refresh returns no entries, the old rows stay on screen behind the empty hint. The list should always reflect the latest refresh.

Today loadFirstPageData always turns on the refresh spinner and sets page back to 1 before requesting. drawList then decides between replacing and appending purely by checking page==1. If a next-page request is already in flight, which flag_loading probably tracks, its response arrives after page was reset. It is then read as page 1 and wrongly replaces the list. Separately, an empty page 1 only calls showNoCouponHint and returns, so stale rows from before stay visible.

I'd rather skip the refresh while flag_loading is set than track request identity. That keeps the page logic intact. I stop the spinner so it doesn't hang. For the empty case, I call adapter.clearAll() before showing the hint. The sibling fragment and DoorGuardActivity need the same guard. Tests should check that a refresh during a pending load is ignored with the spinner off, and that an empty first page leaves zero rows.